The reminders settings screen and its add/edit form are hard to follow. Comments point at a method called "p6" that a reader cannot find. The hidden-state callback names its argument as if it meant "visible" when it actually means "hidden". Bundle and field names are misleading: a presenter is called a repository, and one variable uses snake_case. A bare number is passed where a named orientation belongs, and an unused button lookup sits in the tablet setup. Please make these names and comments say what the code does, without changing any behaviour.

The reminders settings fragment builds its list in onCreateView. On tablets it uses a two-column grid, assigns motionLayout, and also looks up the floating action button into a local AppCompatButton that nothing reads. On phones it uses a linear layout with a divider decoration built from requireContext() and the literal 1. Two comments explain ordering constraints: motionLayout exists only on tablets, and the presenter may still be null in onResume. Both name "p6" as the place where that happens. That name is unclear, and a reader can't follow the comment to the code. The method that does this work is onCreateView, so the comments should say so.

onHiddenChanged is the most misleading part. Its parameter is called isVisibleToUser, but the framework passes the hidden flag. The body refreshes when the value is false, which means "shown again". An extra comment exists only to warn the reader about the name. If I rename the parameter to hidden, the condition `!hidden` reads correctly on its own, and the comment can shrink to the reason for the refresh. The refresh condition stays the same, so behaviour does not change.

onReminderSelected and clickFloatingButton both build a Bundle called bundler and put either the reminder id or -1 under "bundler_remidner_id". I'll rename the local to args. The key string itself must stay exactly as it is, misspelling included, because SettingsAddReminderFragment.readArguments reads that literal. Changing it in one place without the other would quietly turn every add into an edit, since getInt returns 0 for a missing key. A shared constant would be tidier, but that touches more than naming, so I'm leaving the key alone.

For the divider I'll pass DividerItemDecoration.VERTICAL instead of 1. That should be the same value, so the phone list looks the same, and it now says which orientation is meant. The unused button lookup and its AppCompatButton import can go. The click handling goes through the @OnClick binding on R.id.floatingActionButton, not through that local, so removing it changes nothing at runtime. I still need to check that no other code in the file uses AppCompatButton before I drop the import.

The form fragment needs matching cleanup. Its ReminderPresenter field is called reminderRepository, which hides what kind of object it is. I'll rename it to reminderPresenter everywhere it is used: get in readArguments, update and setAlarm on edit, add on create, and the construction in onCreateView. The comment there should say "presenter" too. The local reminder_id becomes reminderId. The ordering still matters: the presenter has to be created before readArguments runs, because editing loads the reminder through it. The save rules stay as they are. An edit always updates and re-arms the alarm, and a new reminder is stored only when its repeat string is non-empty. Other files may also refer to these names, so a project-wide search is worth doing.

Because this is renaming only, tests should pin down behaviour that must not move. Tapping the floating button should give the form an argument of -1 and the add toolbar. Selecting a reminder should pass its id and open in edit mode with that reminder loaded. Un-hiding the list fragment should call refreshState, and hiding it should not. Tablet and phone should still get their respective layout managers and decorations.